The series details popup, the dialog that lists a show's seasons and episodes, is hard to read and maintain. It is full of bare numbers for gravity, layout sizes, list orientation and toast length. Its fields and accessors have vague names like "api" and "settings" that hide what they hold. It also carries unused type parameters, a constructor that builds a preferences object nobody uses, redundant casts and needless local copies. I want it cleaned up so its intent is obvious, with the popup looking and acting exactly as it does today. That includes the callers that reach into it.

Right now the popup spells out several Android settings as raw integers. The dialog window gets gravity 17 and setLayout(-1, -1). Each season row gets a LinearLayoutManager with orientation 0, and the outer season list gets orientation 1. The PopupMenu is anchored with gravity 17, and both download toasts use duration 1. Comments next to most of these translate the number, which tells me the number alone is not readable. I'll use the framework constants instead: Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT, LinearLayoutManager.HORIZONTAL and VERTICAL, and Toast.LENGTH_LONG. The comments that only decoded the numbers then become redundant, so I'll trim them. Gravity needs a new import.

The two lazy fields are named apiLazy and settingsLazy, with getters getApi and getSettings. What they actually return is a ChannelRepository and a UserInfo. I'll rename them channelRepositoryLazy, userInfoLazy, getChannelRepository and getUserInfo, and rename the static bridges getApiOf and getSettingsOf to getChannelRepositoryOf and getUserInfoOf. The bridges are public and called from outside. ResumeProgressBinder passes them into getStreamUrl, so it has to switch to the new names in the same change, or the build breaks. SeriesDetailFragment uses the same vague settings/api naming for the same two types, so I'll rename its lazies and getUserInfo usage to match. I'll also drop its discarded getDimensionPixelSize call and its redundant RequestOptions cast.

Then there is dead weight. The constructor calls LazyKt.lazy to build an AppPreferences and throws the result away. Nothing is ever constructed from it, so removing the call changes no behaviour, and the AppPreferences import goes with it. EpisodeCardBinder declares a type parameter T that it never uses, and PosterImageBinder declares V extends View, also unused. Dropping both means the construction site becomes plain new PosterImageBinder(episode). The int cast on getDimensionPixelSize and the CharSequence cast on downloadItem.getName() do nothing, so they go too. So do the aliases: outer in newInstance just mirrors popup, and rvData2 is a second lookup of the same rvData, which I'll rename to seasonList so it reads as the list it is.

The one alias that needs care is episodeList. It exists only so the anonymous OnMenuItemClickListener can capture the player list. If I capture players directly, the compiler requires players to be effectively final. It is assigned once in each branch of the context null check. That qualifies only if its declaration carries no initializer and nothing else reassigns it, and I still need to check that declaration before relying on it. The null handling must stay as is. When there is no context, players is null, the Open With submenu stays empty, and any id outside the fixed ones yields a null player through the players null check.

I'm deliberately not restructuring the menu dispatch, replacing the hard-coded item ids 1 to 5 and the offset of 6 with constants, or converting the lazies to typed fields. Those are worth doing, but they widen the change beyond a naming and dead-code cleanup. Keeping this pass strictly behaviour-preserving makes it easy to review. The loop in branch 4 shows a toast per episode and never uses the loop variable, and I'm leaving that alone too.

Tests should pin down that nothing user-visible moved. The dialog window should be centred and fill the screen in both dimensions. The season list should scroll vertically and each episode row horizontally. The menu should be anchored centrally. The download actions should show long toasts. Menu item 6 onward should map to the corresponding player, or to null past the end. The resume progress bar should still compute its URL from the user info and repository.